The bottom sheet that explains the address issue to a parent no longer builds against the current theme and button APIs. It still reads the theme from the old service, uses flat colour tokens, imports the button size defaults from their old place and passes the button label under an old parameter name. The sheet should build and look as before: the right theme, light or not, the primary background, primary and secondary text colours, and a small "I get it" button that only dismisses the sheet.

Today the fragment wraps its content in `AppTheme(service.theme, service.theme == ThemeMode.LIGHT)`. `ParentInfoContent` paints with `colors.background`, `colors.text` and `colors.textSecondary`. It builds `LegacyButton` with `text =` and `KButtonSizeDefaults.smallSize()` imported from `ui.button`. These names belong to APIs that have moved. The colour tokens are now grouped, the size defaults live under `KButtonSize`, and the button's label parameter is `title`. The theme source is now `settings`.

I'll keep the composable's structure and behaviour as they are and only move to the current names. The theme comes from `settings.getCurrentTheme()`, and the second argument stays true only for the light mode, now compared against `AppTheme.LIGHT`. That keeps the existing comment about non-light modes true. Background becomes `colors.background.primary`, the title uses `colors.text.primary` and the subtitle `colors.text.secondary`. I map them one to one, so the sheet should look the same if the grouped tokens carry the old values. That mapping probably still needs a visual check. The button keeps the `R.string.common_i_get_it` label, the small size, the top padding and an `onClick` that only dismisses.

The `ThemeMode` import stays, but it may now be unused; that needs a look. I'm calling `getCurrentTheme()` twice, which assumes it is cheap and stable during composition. A check should confirm that the sheet renders in both light and dark modes with the expected colours. It should also confirm that tapping the button dismisses the sheet and does nothing else.